The composable lambda classes still extend the unclear base q9.h_2 and return d9.j_2.a as their unit result. The Scaffold body of the select screen (w.j_2) is one of them. They should use the standard Kotlin runtime lambda base and Unit instead, so the code reads plainly and stays consistent with the other lambda classes.

Right now w.j_2 extends q9.h_2, implements p9.f_2, and its q method calls SelectScreenKt.SelectTabs with the list, tab, callback and flags. It then returns d9.j_2.a. Sibling classes use the same pattern, including TabContent, DialogContents, MainListItem, r_2 and s_2. Some of them also call e9.l_2.C and e9.l_2.z for null checks. The cleanest fix is to move every one of them together onto kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, and to use Intrinsics.checkNotNullParameter and checkNotNull where the e9 helpers were called. If I updated only this file, the codebase would mix two conventions.

In this class only the superclass and the return value change. The SelectTabs call keeps the same arguments, including the z & 0x1c00 | 8 flag expression, and the p9.f_2 interface stays as it is. I still need to confirm that Lambda's constructor takes the same arity argument that the super call passes. I also need to check whether any code compares results against d9.j_2.a by identity. A test should confirm that q still returns Unit and that the select screen still renders its tabs.